The for-sale post editor is hard to follow because its names don't match what they hold. The location field is read and written through a "title" accessor, the price text through "body", and the "or best offer" switch through "published". Its view delegates and reflection types use unclear names in place of the standard Kotlin and AndroidX ones. The draft model it uses has been renamed to say what each field is, so the editor no longer lines up with it. Please bring the editor in line with those meaningful names without changing what it does.

Right now the fragment asks its subclass for a PostDraftModel through an abstract getViewModel. It fills the location input from getTitle, the price input from getBody and the switch from isPublished, and onDraftChanged builds a ForSaleDraft from getTitle, getPrice and isPublished. Elsewhere it reads getBodyText, getAttachments and getStatus for the body, staged images and video. The editor's own view model is reached through getPostEditorViewModel, using fields like author, state, targetLive and previewLive. The comments already admit the mismatch ("The location field is filled from getTitle and the price field from getBody"), which is exactly what makes this code risky to touch.

PostDraftModel now uses real names: setLocation, setPriceText, setOrBestOffer, setVideo, setPostTarget, setAssets, and getAssets returns List<StagedAssetState>. The for-sale draft type is now ForSaleDraftPost, and the prayer and regular editors follow the same pattern with PrayerDraftPost and getValue/setValue on their delegates. So the editor has to follow. I'll rename the abstract accessor to getDraftModel so it stops clashing with getViewModel. That frees getViewModel for the editor view model, whose LiveData getters become getNavigation, getShowLinkPreview, getUploadedAssets, getPrimaryAsset, getPostTarget and getLinkPreview. I still need to confirm that each of these is the LiveData the old field pointed at, especially the one onPause clears observers from. If any of them is wrong, observers would silently attach to the wrong stream.

I'm choosing a straight rename over adding wrapper getters like a "getLocation that calls getTitle". Wrappers would keep the misleading names alive in PostDraftModel. Every subclass implementing getViewModel also has to move to getDraftModel, and those still need a look. The delegates switch from transform/dispatch to getValue/setValue, matching ReadWriteProperty. The imports move to kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.text.StringsKt and androidx.lifecycle.LifecycleOwner. The Objects.requireNonNull(Reflection.factory) calls in the static block go away, and the Reflection import with them. I'll check whether Objects is still used before touching its import. The array order must stay 0 location, 1 price, 2 switch, because every delegate call indexes it.

In isPostingEnabled, StagedAssetState is read through getUploadState() and getAsset() rather than fields. The video result is typed as SealedBase, since StagedMediaResult is no longer the declared type. The check itself stays the same. A null video, asset or result counts as ready. Any result that is neither MediaResult nor ErrorResult blocks posting.

Some edge cases must keep behaving exactly as before. onDraftChanged stores null only when the location is blank, the price is not greater than 0.0 (so NaN counts as no price) and the switch is unchecked. This clears an older for-sale draft. hasPrice still checks only that the price text is non-empty, so "0" passes. The link-preview LiveData may be null and is then simply not observed. In onViewCreated the checked-change listener is still attached before setChecked, so a restored checked state reaches the listener. setFilters still replaces any earlier filters on the price input.

A test should pin down the mapping. A location, price and checked switch set on the draft model should produce a ForSaleDraftPost with those same values in that order. An empty model should produce null. Restoring a draft should fill the location, price and switch views from the right fields. For isPostingEnabled, the tests should show that a non-blank body plus the price "0" enables posting, that any asset whose getUploadState is IN_PROGRESS disables it, and that a video with a pending, non-media, non-error result disables it.